The web app exposes the WorkFlowWS and WorkFlowWS_StringDSValues SOAP services next to BizLogic, but the test suite only exercises BizLogic. Sessions, client principals, template reads and data slot handling through the workflow services go unchecked, so they could break without anyone noticing. Cover them over real SOAP calls against the same running engine that BizLogic uses. The existing Loan4 data slot expectations also need to match the definition as it now stands, which includes a Terms slot.

Right now the static helper `call` in BizLogicTest always targets `/services/BizLogic`. It registers bean serializer mappings only for PAKClientWorkitem and PAKClientData, using the NS namespace and each class's simple name as the QName. The workflow services return and accept other beans: process templates and instances, work items, work step templates and instances, data slot templates and instances in both the WS and WF forms, and BMDocumentHolder for document slots. Axis can't deserialize those without a type mapping, so a new test class can't reuse this helper as it is.

I'd rather not copy the Call setup into a second test class. Instead I'll split it. A `callService(service, operation, args)` builds the endpoint from `WebApp.url()` plus `/services/` plus the service name, and `call` stays as a thin wrapper that passes "BizLogic". Existing tests keep working unchanged. The new WorkFlowWSTest can statically import `callService`, `call`, `install` and `list`. I'll register the full bean list for every call rather than per service. That's harmless for BizLogic, since extra mappings that go unused don't matter, and it keeps one code path. All the beans need to live in the same namespace for the QNames to line up with the server's WSDD mappings. That is worth checking on the server side.

The Loan4 fixture now carries a seventh data slot, "Terms". The name list in the instance-creation test therefore gets "Terms" at the end, and the values list gets "<NULL>" for it, since no value is supplied when the instance is created. The first type stays DECIMAL. The new tests should pin down the following. getStatus returns SERVER_RUNNING on both services. Sessions connect and disconnect properly. A connectCP session from one service is valid on the other. A foreign domain fails with "Client principal error 7".